The face result screens no longer agree on how they talk to their shared base activity. The artist result screen assigns event IDs and recommendation positions as if they were plain properties, overrides a cover-view hook for its back event, and asks the avatar helper for a "primary image" path. The duel and similarity screens use yet another set of names. The artist screen also binds its name view through a resource class from a different package. I want every result screen to follow one base-class contract and load the user's first avatar, with the same event names, positions and images as today.

Today FaceArtistResultActivity fills the analytics IDs in initContent by assigning accomplishEventId, retestEventId, coverEventId, recommendEventId1 and the rest directly. In onCreate it assigns recommendPosition1 = 4 and recommendPosition2 = 6 before super.onCreate, then calls finishAfterAd and setupViews. It reports "artist_clearresult_back" through getCoverView and loads mAvatar1 from AvatarUtil.getPrimaryImagePath. The @BindView on mName uses com.daily.astrology.horoscope.signs.R.id.tv_name, a fully qualified resource class, while the other bindings use the local R.

The cause is drift between the subclasses and BaseFaceResultActivity. The duel and similarity screens call a different vocabulary: trackEvents with setDoneEvent, getBackEventName, getResultType and setLeftFunctionType. The artist and baby screens use property syntax. The base contract is being settled on explicit setters: setAccomplishEventId through setRecommendEventId2, setRecommendPosition1 and 2, and a getPageName hook for the back event. The avatar helper becomes getFirstAvatarPath and getSecondAvatarPath. I could keep property assignment here, since Kotlin would map it onto Java-style getters and setters, but that only works if the base exposes a matching getter. Calling the setters reads the same in every subclass, so I'll use them everywhere. The back-event string keeps its value and only the hook name changes.

Ordering matters. The recommendation positions still have to be set before super.onCreate, because the base builds the shared screen from them. I keep the two setter calls ahead of it and leave finishAfterAd and setupViews after it. The tv_name binding now goes through the local R. I still need to confirm that this R resolves to a generated class that contains tv_name, and that the artist layout defines it. Otherwise ButterKnife fails at bind time. The artist URL building, with spaces in userId replaced by '+', stays as it is.

Beyond this file, the baby, duel and similarity screens move to the same names. The base class and AvatarUtil probably need matching renames, and any other caller of getPrimaryImagePath or getCoverView needs a look. A test should pin down four things. Each artist event ID reaches the base with its current string. getPageName returns "artist_clearresult_back". Positions 4 and 6 are in place before the base's onCreate reads them. mAvatar1 loads from the first avatar path without the memory cache.